On the poollive app, the action bar on the home event is meant to show no title, but the title still appears whenever there are no tabs. The home event should never show its title, whatever the tab state, and every other event should behave as it does today.

Right now, when mEvent.DeviceName is non-empty, the code either hides topTitleView for the poollive home event or sets the device name as its text. Right after that it always calls topTitleView.setVisibility(hasTab ? GONE : VISIBLE), which undoes the hide. So with no tab, the poollive home title comes back. It shows with whatever text the view already held, because the device name was never set on it. The existing comment even notes that visibility gets set again later from hasTab.

I'll compute a poolliveHome boolean once, using the same APP and homeId check, and use it in both places. The name is set only when the event isn't the poollive home event. The one visibility call becomes GONE when hasTab or poolliveHome is true. Having a single place that sets visibility is better than adding a second override that could drift from the first.

One edge case changes behaviour. Before, the home check only ran when DeviceName was non-empty. Now the poollive home event stays hidden even when its DeviceName is empty. That matches the intent.

A test should cover four cases:
- poollive home event, with and without tabs, hides the title.
- another poollive event with no tabs shows DeviceName.
- a non-poollive app keeps showing the title when there is no tab.
- any event with a tab keeps the title hidden.